The ride-offer card, trip details, and several background jobs all call one shared helper class whose name, F6_2, says nothing about what it does. It formats fare and earnings amounts, sets loading flags, and handles a finished trip. The class needs a descriptive name that every caller uses, so readers can find and understand it. Nothing the app does or shows should change.

RideOfferContent formats the estimated fare and estimated earnings by passing them through F6_2.h. The earnings text is the formatted amount wrapped by labels.earningsText. Other code uses the same class in other ways. Jobs such as RideOfferAcceptJob and ProofUploadJob call F6_2.d to set or clear a busy state. TripStateCollector and ProofUploadJob call F6_2.g once a trip is finished. The class probably holds the home screen's top-level functions, so I'm renaming it to HomeScreen in the same package. I considered moving each function into a better-named class of its own. That would touch every call site just as much, and it carries more risk, so a straight rename is the smaller step.

This is a rename only. The arguments, the Compose flags such as 199680 and 131030, and the call order all stay exactly as they are. Every import and call site has to move together, in Java and in Kotlin. Comments that name the class also need updating, such as the note in LaunchActionLambda about setting loading through F6_2.d. Anything that refers to the class by its string name would probably break silently, so that still needs a look. The build is the main check. A test should also confirm that fare and earnings text render the same as before, and that busy flags still clear after both success and failure.